There is no supported way to register a new custom analytics event type or dimension from code. Today someone has to insert the metadata rows by hand and also create the matching tables and refresh the event views, and any of those steps can be missed. I want one call that registers an event type with its facts, and one that registers a dimension. Each should refuse a name that is already taken with a clear, specific error. A fact may point at an existing dimension or bring a new one. When the call returns, the database should be ready to store that event's data.

CustomEventsManager already reads event metadata through the DAOFactory and keeps a per-event cache of generated fact classes. Nothing in it creates metadata. Registering an event really takes four steps: save the EventType with its facts, make sure every dimension a fact refers to exists, create the event's storage table, and refresh the views built over the events. Callers have to do these by hand today, so I am adding two static entry points next to the existing read paths.

For events, I check the name first through the EventTypeDAO's findByName, before anything is written. That way a duplicate event is rejected without side effects. A fact can name its dimension in two ways. If it carries only a dimension id, I look that dimension up, fail with a plain registration error if it does not exist, and attach it. If it carries a dimension object with no id yet, I register that dimension first. Every fact tied to a dimension stores the dimension's integer key, so I force its column type to ColumnType.INTEGER instead of trusting what the caller set. After that I save the event and create its table through the PartitionManager's createEventTable on a connection from JdbcConnectionProvider, which I clean up in a finally block. Then I call refreshDBViews. I hand table creation to the partition manager rather than writing DDL myself, because whether partitioning is enabled changes how that table has to look. That is also why the javadoc says AnalyticsDbPropertiesFactory.initStartupTimeDbProperties must have run first.

Dimensions are simpler, and no partition logic applies to them, so I build the DDL directly. The DBProvider gives me the identity column, the column type SQL for each property and for CREATED and LASTMODIFIED (type code 3), and the primary key constraint on ID. This keeps the statement portable across the supported databases. If any property is marked as a key, I also create an index named IX_ plus the table name plus _K over those columns, using the provider's index-creation prefix. With no key properties there is no index.

On errors, I wrap DAOException, SQLException and PartitionException in EventRegistrationException with the event or dimension name in the message. DuplicateEventException and DuplicateDimensionException are thrown inside the try but are not caught there. For them to reach the caller as-is, they probably need to be subtypes of EventRegistrationException, and I need to confirm those exception classes are set up that way. I also need to check that JDBCUtil and StringUtil resolve from this class. One ordering detail: the event-name check comes before any write, but dimensions are registered fact by fact. A duplicate dimension on a later fact therefore fails after earlier new dimensions have already been saved. I want tests to make that behaviour visible.

Tests should cover these cases:
- Registering an existing event name throws DuplicateEventException.
- Registering an existing dimension name throws DuplicateDimensionException.
- A fact with an unknown dimension id fails with a message naming that id and the fact.
- A fact with a new inline dimension ends up with a saved dimension, and its column type is INTEGER.
- The dimension table has ID, CREATED, LASTMODIFIED and one column per property.
- The key index exists only when some property is a key.
- The returned id matches the saved event or dimension.
- The event table is created and the views are refreshed.